The app's data model and shared UI helpers now use the field names that the store backend sends (title, thumbnail, downloads, version, content and so on). The app-detail screen still reads the old model names and builds the old helper listeners, so it no longer compiles against the rest of the app. I want the detail screen brought in line so it shows the same information as before: header, install count, version, size, category, screenshots, description, update notes, the info rows and the download button. It should keep working the same way when opened with or without an app summary.

Right now `bindDetail` builds an `AppVersionInfo` in one of two ways. If an `appSummary` is present, it copies the summary and takes only the install count and icon from the detail, and only when they are non-empty. If not, it copies a long list of fields straight from the `AppDetail`. After that it fills the header, gradient, screenshots, description, update log and the eleven info rows. Every one of those reads uses names such as `installCount`, `iconUrl`, `name`, `versionName`, `updateLog`, `description` and `category`. The other screens I am working on, like the item holder and the download-center adapter, already read `thumb`, `title`, `appVersion`, `downloads`, `identifier`, `remark`, `starLevel` and `minOsVersion`. So the model classes have moved, and this activity is the holdout.

The fix is a rename that keeps behavior the same. I don't want a mapping layer or getters that keep the old names alive. The neighbouring files read the fields directly, and adding a second vocabulary would only bring the mismatch back. So I am mapping each old name to its counterpart: `downs` on the detail becomes `downloads` on the info, `fileDownloadUrl`, `updatedContent`, `content`, `catName`, `lang`, `authorName`, `safeStatus`, `adItem`, `feeItem`, `sharedCount`, and `shape`/`texture`/`colors` for the decorative images and gradient. One odd spot is that the info object's update date field is `updateDate2` while the detail's is `updateDate`. Why there are two names is unclear, but that is the field the info type exposes, so I'm assigning to it.

The helper classes change too. The item holder already builds `CompatibilityCallback` and `DownloadButtonListener` with the compatibility test written as `minOsVersion <= SplashActivity.sdkVersion`, so I'm matching that here and keeping the `"_应用详情"` source tag. The screenshot, expand-text, permission-toggle and icon-load listeners take their new names: `ScreenShootClickListener`, `ImageLoadingProgressListener`, `ExpandTextListener`, `ExpandLabelListener`, `ToggleVisibilityListener` and `QrCodeImageListener`. I still need to check that their constructors take the same arguments (activity, index, detail, progress bar, image view) as the old ones. In `loadData`, `DetailLoadCallback` now seems to need an extra byte argument. I'm passing `(byte) 0`. What that argument means is unclear, so I'll look at the constructor before I trust the value.

For edge cases, the type changes matter more than the renames. `downloads` is a String now, as the sample data in the list utility assigns `"78910"`, and it is guarded with `TextUtils.isEmpty`. String concatenation for "人安装" still works. `updateDate` has to stay a numeric seconds value, because the code still multiplies it by `1000L` for both date formats. The gradient still assumes `colors` has at least two entries and that both parse with `Color.parseColor`. That is the same assumption the code made before, and I'm not changing it here. The description and update-notes truncation rules stay exactly as they are: at 65 characters or more, show the first 62 plus "...". The containers still hide when the text is empty.

Beyond this file, anything else that reads `AppDetail` or `AppVersionInfo` by the old names will need the same treatment, and the listener classes have to exist under their new names. I'll build the project to find the rest rather than guess.

A test should bind a fully populated `AppDetail` both with and without an `appSummary`. It should check the title, "N人安装", "版本 x", category, the "更新：" date formatted from seconds, and each info row. It should also check that a non-empty `downs`/`thumb` overrides the summary and an empty one does not. Finally, it should cover content of exactly 64 and 65 characters to pin the truncation boundary.